The callback interface in the presenter package, which the document presenter and WebFilePresenter use, is named as if it were a view, and it extends BaseView. That misleads anyone reading the MVP layer about which side owns the contract. The interface should be named and typed as a presenter-side contract, and every caller should use the new name, with no change in behaviour.

DocumentPresenter takes a WebFileView in showDocument, fetchDocument and cancelLoading. It calls setTitle, startDialog and onSaveSuccess on it. WebFilePresenter implements that same interface while extending BasePresenter<BrowserView>. So the thing called a "view" is in fact the presenter, and the name works against the MVP structure. The interface also lives in the presenter package. I'm renaming it to WebFilePresent and having it extend BasePresent instead of BaseView. That keeps it in line with the presenter naming. I'm not reshaping the callbacks, because the method set is fine and only the naming and base type are off.

In this file, only the import and the three parameter types change. The methods keep their names, and the parameter stays called view. The logic does not change: the null-file failure in showDocument and cancelLoading routing through onSaveSuccess behave as before. BasePresent probably needs to exist and declare whatever BaseView supplied, such as startDialog. I still need to check that, and also search for any other implementers or imports of the old name. There's no behaviour to test beyond a compile, plus a check that the dialog and title flow in WebFilePresenter still works.